The generated query and selector classes for BodyWeight and several other models extend base classes and take connection types with short, unreadable names such as f_2, d_2 and a. They also use those names as the element-to-string function passed to in(). It is hard to tell what these classes are built on or which API they call. The builders should refer to the Orma Rx library types by their real names, so the code can be read, navigated and kept up to date, with no change in how queries behave.

BodyWeightSelector extends f_2 and takes a d_2 connection in its constructor. In dateIn and dateNotIn it passes an anonymous a<m_2, String> to in(), and that function serializes each date through BodyWeight.BodyWeightConverter.serialize before binding. The same opaque names appear in BodyWeightQuery, VisitQuery, DateValueUpdater, BabyKickQuery, PainRecordQuery and AlreadyReadAnnouncementSelect. These are the Orma Rx selector, relation, deleter, updater, connection and function types under names that don't describe them. I'm swapping them for RxSelector, RxRelation, RxDeleter, RxUpdater, RxOrmaConnection and Function1 from com.github.gfx.android.orma, keeping the same generic parameters.

I'm only renaming references, so behaviour should not change. The true/false flag passed to in(), the serialization step and the constructor's super(conn) call all stay exactly as they are. I'm not wrapping or adapting anything, because these classes use the base types' constructors and in(), and BodyWeightQuery also calls updater(), selector() and connection methods. j.b.a.m_2 is the date type, and I'm leaving it alone here because it belongs to a different dependency and is out of scope for this pass.

Other files need the same rename. In BodyWeightQuery's upsert path, conn.x and conn.k become conn.insert and conn.findByRowId. Anything that builds these classes with a d_2 probably needs checking, along with the other generated builders. A test should check that dateIn and dateNotIn still bind the serialized form and that the model's filters still compile and return the same rows as before.